The app-services tests are unreliable. The crash-report test counts the stored reports before the reporter has finished checking in with the crash server, so the baseline can be wrong. The crash handler's diagnostics read the process directory of a pid that does not belong to this JVM. The log-upload test reaches the main screen through the start screen, which depends on application state left by earlier tests in the same JVM. It also checks the uploaded bytes against a copy in another folder. These tests should pass alone or alongside others.

Today the crash test stores an account, calls newSwitchable on the activity host, and right away reads the size of the crash_reports table as its baseline. The reporter checks in with the crash server, which is this machine's fake backend, when it starts. That check-in probably lands on its own schedule, so the baseline can be taken before or after it. The later comparison then counts one report too many or too few. I want to wait until crash_reports is non-empty before taking the count, so the check-in is already in the baseline.

The same test throws from a worker thread and lets the crash handler do its work. Its diagnostics read /proc/<pid> for the app's process. Under Robolectric the pid comes from ShadowProcess, and that value probably has no matching directory on the host. For this test the app's process is really this JVM, so I set the ShadowProcess pid to ProcessHandle.current().pid(). The handler then reads a real directory rather than failing partway or writing empty diagnostics. I do this before the thread starts, after the baseline is taken.

The log-upload test writes a crash file into the video cache dir and opens the main screen. openMainScreen builds StartupActivity and drains started intents until MainActivity appears. The start screen routes onward through a component that keeps the application of the first test run in a JVM, as the playback test also notes. Once other tests share the JVM, the intent may go to a stale application or never show up. What this test needs from the start screen is the log uploader, so I trigger that directly with UploadLogManager.getInstance() and build MainActivity from a plain intent. I still need to check that getInstance alone sets up what the start screen used to set up for uploads. The StartupActivity import then has no use.

The upload assertion compares the backend's file with a copy read from the image cache dir under the crash file's name. That ties the test to a side folder the uploader may or may not fill. What matters is that the server receives the bytes the crash log held, so I keep the written text in a variable and compare against that. The wait for the crash file to vanish stays, and a comment notes that a sent log leaves the crash folder. The check that file_type is "12" also stays.

Other test classes are moving the same way: they sign in only if UserLiveData is not already logged in. So these tests should pin down behavior that holds whatever ran before them. One report is added beyond the settled baseline, the upload carries exactly the file's bytes with type "12", and the local crash file is removed afterward.